In the registration screen, every write of the manually entered phone number under "manual_phone_number" in AppConfig carries a redundant cast of the value to Object. It is noise that makes the branches harder to read. The calls should read plainly, with stored values and behaviour unchanged.

Right now the code writes "manual_phone_number" in four places. One branch handles a null phoneNumber. The others handle an empty phoneNumber, a Build.MODEL that contains "sdk", and everything else. Each write calls AppConfig.getInstance(BMCInit.appContext).putValue with number explicitly cast to Object. As the comment says, all branches store the same value before the request, even when registration later fails. The cast is pure clutter, so I am dropping it from all four calls and passing number directly.

The one thing I need to check is whether putValue has overloads, for example one taking a String and one taking an Object. If it does, removing the cast could make Java pick a different overload and change how the value is stored. I still have to look at AppConfig for that. If only an Object parameter exists, the compiled behaviour is the same.

I am deliberately leaving the identical branches as they are. Collapsing them would be a separate cleanup. A test should confirm that after the call, "manual_phone_number" reads back as the entered number for null, empty and non-empty phoneNumber.